In `getFavoriteNationals()` the local names read like leftovers from a drug-brand lookup: the result list is `brandList`, and the per-row values are `bid`, `gid`, `bn`, `cid`, `form` and `strength`. Those values are actually guideline columns (ID, GUID_ID, GUID_NAME, DOWNLOAD_LINK, DOWNLOAD_STATUS, GUIDELINE_TYPE). A comment has to warn readers that the names are misleading. I'd like the locals to describe what they hold so the comment is no longer needed. This matters because the method is easy to misread or to change wrongly. Behaviour must stay exactly the same.

The method runs a raw query joining `T_NATIONAL_FAVORITE` with `INTERNATIONAL_GUIDE`. It walks the cursor from `moveToFirst()` for `count` rows. For each row it reads five string columns and one int column and builds a `NationalDataHolder`. It closes the cursor and returns the list. The logic is fine. The problem is naming. `form` holds DOWNLOAD_STATUS and `strength` holds GUIDELINE_TYPE, so anyone matching arguments to the constructor has to rely on the apologetic comment rather than the names.

I'll rename each local after its column: `id`, `guideId`, `guideName`, `downloadLink`, `downloadStatus`, `guidelineType`. The list becomes `nationals`, and I'll drop the comment because the names now say what it said. I'm deliberately not touching anything else. That means the query text, the `getString`/`getInt` choices, the positional argument order into `NationalDataHolder`, and the cursor handling. Any of those changes would turn a readability pass into a behaviour change.

One option is to switch the constructor call to named arguments. That would make the mapping self-checking, but it depends on the holder's parameter names, which I haven't confirmed. If it's a Java class, named arguments aren't available at all. So I'll keep positional order identical. The renames are purely local, so no callers need to change.

A test, if one exists or is worth adding, should insert a favourite plus its guide row. It should then assert that each field of the returned holder matches the right column, especially that download status and guideline type land in the correct slots. It should also check that an empty favourites table returns an empty list.